The MIDlet's UI tests drive the phone from the JUnit thread. They press commands, pick choices and type into fields directly, while the MIDlet's own event thread may be doing its own work at the same moment. Runs are therefore timing-dependent. On top of that, every test class has its own copy of the "go back to the control screen" loop and of the steps for opening a settings entry. Tests should act the way a user's key press does and wait for that action to finish. They should also reach the control screen and any settings entry in one consistent way.

Today SettingsTest has a @Before method, home(), that presses "Назад" up to three times until "Архив SMS" is among the command labels. It also has a static open(object, entry). That method presses "Реж. настройки" unless "Отпр. все настройки" is already offered, picks the object in choice(0) and the entry in choice(1), then presses "Выбрать". ControlTest and SmsTest carry the same back-navigation loop. SmsTest, PasswordTest and ObjectsTest spell out "Реж. настройки", pick(choice(1), n) and "Выбрать" by hand, and they never pick an object on the settings screen.

The deeper problem is in the shared helpers. press calls display().commandAction on the test thread, and pick and type set values and call notifyStateChanged there too. The MIDlet sits in SMS_read on its host thread, so these calls race with whatever the event thread is doing. I am moving every user action onto the host's event thread through callSerially and making the test wait on a latch until the action has run. If the action throws, the failure should surface in the test. Launch also stops treating "a Form with some commands" as ready and waits until the host thread is actually parked. Restart joins the host thread instead of polling the current MIDlet.

Because type and pick now wait on the host, they throw Exception. typeAll in SettingsTest calls type in a loop, so it has to declare throws Exception as well. The tests already do, so nothing else changes there.

For navigation, I am moving both pieces of SettingsTest into the shared helper class so every test class uses the same path. home() holds the back-to-control-screen loop, and settings(object, entry) holds what open did. The @Before method cannot keep the name home once a static home() is imported, because its call would resolve to itself and recurse. So it becomes backHome(), which calls home(). In ControlTest and SmsTest, backHome keeps its extra step: clearing the password field in one, picking object 0 in the other. The hand-written sequences in SmsTest, PasswordTest and ObjectsTest all become settings(0, n). That is probably harmless, since object 0 is what they land on anyway, and it makes the object explicit.

One edge case matters for the loops. SmsTest's sendAllSettings and ObjectsTest's password test open several entries in a row without going home. They relied on staying on the settings screen after "Сохранить". settings() has to keep open's check for "Отпр. все настройки", so it does not press "Реж. настройки" a second time from the settings screen. Another edge case: the tests that press "Назад" twice from a settings form expect to land on a command screen. With actions now completing before press returns, those steps should behave the same but deterministically. quiet() also needs a longer stretch of silent polls, 20 instead of 6, before it trusts that sound has stopped.

The SettingsTest cases themselves stay as round trips: open an entry, type or pick, save, and check "Настройки сохранены". Then reopen and assert the stored values, including where names show up on other screens. The reset test still has to produce the dial string "tel:+380501234500p*1234*0901ppp*80" and restore the default input names. If these pass repeatedly, and each @Before reliably returns to the control screen, the race is gone.